The shared screen-transition helper on `Utils` is misspelled as `windowsTranition`, and every activity that navigates between screens calls it under that name. Correct the spelling to `windowsTransition` everywhere so the API reads properly and is easy to find. Transition behaviour should not change.

Each activity that leaves its screen does the same thing. It starts the next intent, calls `Utils.windowsTranition` with a direction argument (0 or 1) and the activity, then calls `finish()`. In `CollectionActivity` this happens three times: when opening `CreateCollectionActivity` with 1, on the back path to `ZenrevioActivity` with 0, and when opening the details screen with the collection item extra, also with 1. The misspelled name is the only problem. The arguments and the call order stay exactly as they are.

I rename the method itself in `Utils` rather than adding a correctly spelled alias. An alias would leave two names for one behaviour. The call sites are plain static calls, so the compiler finds any I miss. That includes the calls in anonymous dialog listeners in `RememberingActivity` and `WritingActivity`, and the one in `CreateCollectionActivity` that wraps across two lines. Any remaining references to the old name elsewhere in the project still need a search. A successful build is the real check, and there is nothing new to pin down with a test.